On a device with no app store, the three "rate this app" entry points crash the app. These are the Rate menu item in ParentTab, the rateit link in Standard, and the Rate button of the launch-count rating prompt. Tapping any of them should do nothing harmful, and the prompt should still close, so users without a market app can keep using the monitor.

Each rate entry point calls startActivity with an ACTION_VIEW intent for a market:// details URI and assumes something will handle it. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. In the ChartHelper prompt, the throw also means dialog.dismiss() is never reached. I could check resolveActivity before launching, or fall back to a web URL. But checking first can still race, and a fallback link changes behaviour nobody asked for. Catching ActivityNotFoundException around each startActivity is the smallest fix, and it keeps the prompt's existing preference write and dismiss order.

The tests in ParentTabTest should turn on Robolectric's checkActivities(true) after the existing market assertions, so an unresolved intent throws the same way it would on a real device. Then they repeat each action: the rate menu item, the rateit click, and the Rate button (press index 1) on a fresh prompt. For the prompt, the test first clears the apprater preferences so it shows again, then asserts the dialog has been dismissed.